The exit behaviour is checked twice, once in the navigation tests through the "Exit" button and once in the menu tests through the exit menu item. The same assertions are copied into both places and have already drifted apart. There should be one shared definition of what exit means on every screen, so the two tests cannot disagree.

Today NavigationTest.exitReturnsHomeOnTopOfTheStack taps "Exit" on each of Screens.pages(). It then checks the started intent in three ways: it targets Activity_Main (through assertStarts), it carries FLAG_ACTIVITY_CLEAR_TOP, and the latest toast reads "Press back button to EXIT !". MenuTest repeats this for the exit menu item. There the component check takes the screen name as its message but the flag check takes none, while NavigationTest does it the other way round. So when one path fails, the report names the screen in one test but not the other. Copies like these drift, and a change to exit behaviour would have to be made in two places.

I'll put the three assertions into a static helper on Screens, which both tests already use. The component and flag checks will take the screen's simple name as their message. Each test keeps its own way of starting exit and then hands the intent over. The helper needs ShadowToast and the assertEquals/assertTrue imports in Screens. Two imports in NavigationTest probably become unused: shadowOf for sure, and likely assertTrue too, but I should check that before dropping it. ShadowToast.reset() stays in each loop, so the toast check reads a fresh toast for every screen.